In BaseActivity, fragment show and hide transitions have some problems. The slide animations never play when a fragment is hidden. A failure while showing a fragment leaves the caller's completion handler waiting forever. A failed hide can still run the code after it, and that code assumes success. Activity results also skip the parent class, so nested fragments never receive them. Callers should always get a completion callback, animations should play, and results should reach every handler.

The support FragmentTransaction applies custom animations only to the operations added after setCustomAnimations. Both hide paths call ft.hide before setting R.anim.slide_in_left and R.anim.slide_out_right, so the hide has no animation. Swapping those two calls fixes it. In showFragment, the catch block only logs with Log.d. If handlerI was passed in, it is never told anything, and a caller waiting on onTaskCompleted hangs. I'll call handlerI.onTaskCompleted(null) there, guarded by a null check, the same way the hide path already reports failure through handler. In that hide path, the catch block reports failure but then falls through to the code after the try. The comment there says the handler runs before the hide applies, so the handler would probably fire a second time. An early return stops that.

onActivityResult never calls super, so ActionBarActivity/FragmentActivity can't pass results on to fragments that started the request. Calling super first keeps the existing requestCode switch unchanged. Tests should check that the handler fires exactly once when a hide fails, that showFragment reports null when it fails, and that a fragment calling startActivityForResult gets its result.